The widget configuration screen's click handler names its parameter `categorySummary`, yet what it receives is a plain `ListedCategory`. The misleading name suggests a summary object and makes the code harder to follow. The parameter should be named for what it really is, with behaviour unchanged.

Right now `clickHandler` in `CategoryTrackerWidgetConfigureActivity` takes a `ListedCategory` but calls it `categorySummary`. It reads `id` and `isJointAccount` from it and passes them to `widget.storePref` along with `appWidgetId`, then logs the "Tracker - Widget added" event. The name probably comes from an earlier summary-style type. It now implies a different model than the one actually passed, which is confusing for anyone reading the configure flow.

I'll rename the parameter to `category` and update both property reads in the `storePref` call. I won't touch the type or what gets stored. Renaming the type instead would spread well beyond this file for no gain. Callers that pass the argument by name would break, so I still need to check whether anything calls `clickHandler` with a named argument. Positional callers such as an adapter callback are unaffected. There is no behaviour change, so no new test is needed; the existing build and any widget-configuration test just need to keep passing.